The vendor layer is being consolidated onto its control interfaces (media, property and configuration), but EdgeCaseUtils still reaches the hardware through the older audio, device and recording wrappers. Every edge-case check needs to go through the consolidated interfaces, so the old wrappers can be retired and there is a single vendor path to maintain. The public EdgeCaseUtils methods and what callers get back must not change: package guard, self-recording, audio focus, recording state, call blocking, audio route, foreground agent, sales code and device-locked checks should report exactly what they report today.

Today EdgeCaseUtils is a thin façade. isPackageGuarded, isSelfRecording, the media-app focus check, isAudioFocusHeld and isForegroundAgent ask Vendor.getAudioWrapper(). isRecordingActive, isRecordingPaused, isCallBlocked and isAudioRouteActive ask Vendor.getRecordingWrapper(). The sales-code lookup and isDeviceLocked ask Vendor.getDeviceWrapper(). Meanwhile the vendor implementations are being renamed so that their methods match these call sites. SecMediaService (a MediaControl) now exposes isPackageGuarded, getAudioFocusedPackage, isForegroundAgent and isAudioFocusHeld, and gains isRecordingActive and probably isRecordingPaused. SecConfigurationService (a ConfigurationControl) now exposes isCallBlocked and isAudioRouteActive.

So the wrappers are redundant, and this file is one of the callers that keeps them alive. My plan is to repoint each call at the interface that now owns the behaviour, keeping method names and arguments wherever they already line up. The audio and recording checks go to getMediaControl(), except for call blocking and audio route. Those two go to getConfigurationControl(), because that is where the renamed implementations sit. getSalesCode goes to getPropertyControl(). I don't want to add forwarding shims on the old wrappers. That would keep two paths alive, which is exactly what this work is meant to end.

isDeviceLocked is the awkward one. Its counterpart on the property interface is named isDomesticOtaStart, and a name like that does not read as a lock check. I'll wire it there, because that is where the device-wrapper behaviour is supposed to land. Before I rely on it, though, I need to read the PropertyControl implementation and confirm it really returns the lock state. If it doesn't, isDeviceLocked would quietly change meaning for every caller.

Some edge cases. The contract of the media-app check stays as is: a null focused package is never in the set, so the result is false. The self-recording comparison against "com.samsung.android.bixby.agent" is also unchanged. The null-context guards now live in the implementations, for example the null-context early returns in SecMediaService and SecConfigurationService, and the sales-code path keeps its try block and cache. Other code still calling getAudioWrapper, getDeviceWrapper or getRecordingWrapper needs a sweep. Any non-Samsung MediaControl, ConfigurationControl or PropertyControl implementations also need the same methods, and I should check that they exist.

Tests should stub Vendor with fake controls and assert three things. First, each EdgeCaseUtils method delegates to the intended control and passes the Context through. Second, the focus-based checks return false when the focused package is null. Third, the sales code is cached after the first non-empty value. A further test should pin down what isDeviceLocked reports once its delegation is confirmed.